Saving device info in local storage leaves SQLite database handles open. If a user saves a device twice under the same MAC address, the stored entry is updated correctly, but the connections stay open afterwards. Over time this can leak resources and produce "database not closed" warnings. Every storage operation should close its database once it finishes.

The existing storage test already checks that saving the same MAC twice leaves one entry with the second name, "Second", and the second password, "222222". It says nothing about what happens to the database connection. The storage code probably opens a writable or readable database for each save or read and never closes it, so the handles pile up. I want the fix to close the database in a finally block, or to use try-with-resources, on every path that opens one, including the path where the duplicate save becomes an update. That is better than keeping one long-lived handle open, because a single open handle is exactly what the test would still flag. The read that returns the saved map needs the same treatment, and so does any cursor it uses.

For the test, I'll extend that same test. After the save and read-back, I'll get the list of active databases from SQLiteDatabase's hidden static getActiveDatabases through Robolectric's ReflectionHelpers. Then I'll assert that none of them report isOpen. That pins down that both the save and the read release their connections.